The warehouse-in list screen does not work against the real APIs of the libraries it uses. Its pull-to-refresh and load-more overrides, the calls that stop the refresh indicators, the status picker's show call, and the list divider setup all use unclear single-letter method names. Its reload entry point also does not match the retry callback that the shared status/error layout now expects. As a result the screen neither builds nor reloads correctly. The screen should use the proper library methods and the shared retry callback, like the other list screens, with paging and filter behaviour unchanged.

Right now the activity sets up a TwinklingRefreshLayout listener whose two overrides are called `a` and `b`. Load-more requests `currentPage + 1` with page size 10. Refresh resets `hasMore` and starts again from page 1. To stop the indicators it calls `refreshLayout.e()` and `refreshLayout.f()`. The status picker opens with `pvOptions.j()`. The divider drawable comes from `ContextCompat.c(...)` and is attached with `recyclerView.a(divider)`. None of these names tells me what it does, and they do not match the methods the refresh layout, the picker, ContextCompat or RecyclerView actually publish. The `@Override` annotations on `a` and `b` probably do not line up with the listener adapter's real callbacks either.

The fix is to use the real names for each of these. The load-more override becomes `onLoadMore` and the pull-down override becomes `onRefresh`. For stopping the spinners I use `finishLoadmore()` and `finishRefreshing()`, for the picker `show()`, and for the divider `ContextCompat.getDrawable` and `addItemDecoration`. I keep the order of each call exactly as it is now. Every response and every error still stops both indicators, whichever one started the request. The early return for "no more data" still finishes load-more and shows the same toast. So behaviour stays the same and only the binding to the libraries changes.

Second, the public reload method is `loadData()`, and it carries `@Override`. The status/error layout helper that the other screens implement now calls its retry hook `onRetry`, and those screens are being renamed the same way, so this activity has to follow. I considered keeping `loadData` and adding an `onRetry` that forwards to it. But that would leave two names for one operation, and the retry button on the error view would still depend on the interface method. A plain rename keeps one entry point. Every internal caller has to move too. That means the initial load after the status list is filled, both date-picker callbacks, the search button, and the comment near `initStateLayout()` that names the method the state layout drives. The body stays as it is: reset `hasMore` to true, then call `requestList(1, 10, true, false)` so a fresh query always shows the full loading view.

There are some edge cases to keep intact. The order in `onCreate` still matters: `initStateLayout()` must run before the first `onRetry()`, because the request callbacks touch `stateLayoutManager`. Load-more after `hasMore` turns false must still return early, after finishing the load-more indicator, or the spinner would hang. Refresh must still reset `hasMore` before asking for page 1, or a refresh after the last page would stay stuck. The adapter and divider are set up inside the response path. Whether that adds a fresh divider on each first-page load depends on code I should re-read, but I am not changing that logic here.

Beyond this file, the sibling list screens (report repair list, warning fragment, score rank) need the same treatment, and their imports need the real adapter and divider classes. I also need to check that the base activity, or the status helper's listener interface, really declares `onRetry` and no longer declares `loadData`. Otherwise the `@Override` will fail or a stale abstract method will remain.

For testing, the main check is that the module compiles with the real library signatures. Beyond that, a test should confirm four things. Tapping retry on the error view triggers a page-1 request with the full loading state. Pull-down and pull-up reach `onRefresh` and `onLoadMore` with the expected page numbers. Both indicators stop on success and on error. And once the data is exhausted, load-more shows "没有更多数据了" without sending a request.